Several test methods carry job-number tags in their names, such as "job1And7", "job2", "job8" and "job11". These numbers mean nothing to anyone reading the tests or a failure report. Each name should say only what behaviour it checks, so the suite reads on its own terms. ServiceTest keeps its t1–t6 prefixes, because they set the order in which its tests run. StarterTest and TagsLoggerTest get the same cleanup. No test's behaviour or assertions should change.

In ServiceTest every test name has three parts: an ordering prefix (t1_ through t6_), a job tag (job1And7_, job2_, job3And4_, job8_, job9_, job10_), and a behavioural description. The t-prefixes probably exist because these tests share state that builds up in sequence. t6 waits until STOPPED appears three times in the log, which depends on the monitorings started in t4 and t5. So the tests likely run in name order, and the prefixes must stay exactly as they are. The job tags add nothing to that ordering. They point to an outside numbering that nobody reading the file can resolve.

The fix is to drop only the job segment. I could rename the tests more fully, or replace the t-prefixes with something else, but either would risk changing execution order or breaking references for no gain. Cutting the middle token keeps every t-prefix and its relative order, so the sort order is unchanged. The descriptive suffixes are already clear, and the bodies stay the same: assertions, timeouts, and messages such as "Profile with Requested name is missing."

The same tags appear elsewhere. StarterTest has job11_debugWindowStartsTheService, and TagsLoggerTest has two job5_ methods. Those classes have no ordering prefix, so there the tag simply goes. I still need to search the project for anything that names these methods as strings, such as suite definitions, build filters or documentation. Renames like these would break such references silently. Nothing new needs testing. What matters is that the same number of tests runs, ServiceTest runs in the same sequence, and every test passes as before.